The album screen test checks only that a lab photo is listed and opens. It runs on an unusually tall screen and clicks views without checking that they are visible, so a layout that hides the list on a real phone would still pass. Surgeries the user registered after the fact, and the other album tabs, are never exercised, so a tab that fails on opening goes unnoticed. The test should run at a normal phone size and tap only visible views. It should open every tab and show that a registered surgery appears, opens its detail and displays the procedure name.

Today the test uploads a front lab photo through `saveLabPhoto`, builds `UserMyAlbumActivity`, takes the RecyclerView inside `pager_2` and expects exactly one item. It then calls `performClick` on the first child. It checks that the started intent targets `UserMyAlbumDetailActivity` with `MY_ALBUM_TAB` set to `MyAlbumListType.Current` and `ITEM_PHOTOID` equal to the uploaded index, and that the detail shows a date-stamped line. The class runs under the `h2000dp` qualifier, so everything fits on one very tall screen, and `performClick` fires even on a view with zero size or one hidden behind something else.

That setup proves too little. A pager that collapses to zero height on a phone-sized screen, or a row laid out off-screen, would still pass. I want the class on an ordinary phone configuration, `w360dp-h640dp-xhdpi`, and a small `tap` helper. It asserts that the view `isShown()` and has positive width and height before clicking, and puts the view's `toString` in the failure message. I also assert directly that the pager is shown and has height. I prefer this to keeping the tall screen and adding visibility checks, because on a 2000dp screen nearly everything is visible and those checks would rarely catch anything.

The second gap is coverage of the other tabs and of surgeries. I insert a surgery through `insertSurgery` before the activity starts, building the plain-text fields with a `text` helper over `RequestBody.create` with `text/plain`. I attach one after-photo as a `MultipartBody.Part` named `surgery_photo1` and pass null for the remaining parts. After the first detail check, I tap tabs 1 through 4 in `binding.tabLayout`, settling after each. Then I find the `SurgeryListFragment` among the support fragments, tap the first row of its `binding.recyclerView`, and expect `MY_ALBUM_TAB` to be `AfterSurgery`. The opened detail should contain "쌍꺼풀" somewhere in its texts.

Going through every tab probably touches code paths no test reaches now. One of them is the virtual-album branch in `RowsStatusConsumer`, which enqueues `getAlbumListByType("desc", "virtual")` with a `ConsumerPairCallback`. That callback wiring needs a look, and I expect to move it to `ResponseHandlerPair` so the tab handles its response like the others. Any tab that throws on opening will fail the loop, which is the point.

Adding the surgery, which carries its own photo, changes the first tab. The pager may no longer hold exactly one item, and the first row may not be the lab photo. So I loosen the count to greater than zero and stop asserting `Current` and the photo index on the first tap. What still holds is that the tap opens the detail activity and that the detail shows a date in `yyyy.MM.dd` form followed by more text. The `photoIdx` local then goes unused, but keeping the upload keeps the lab photo in the data. The surgery date and the "Y"/"N" flags only need to be values the backend accepts for a completed surgery.

The test should fix these points: the pager and every tapped row have real size and visibility at phone dimensions, each of tabs 1–4 opens without error, and the surgery list shows the inserted surgery. Tapping that surgery should route to the detail as `AfterSurgery`, and the detail should show the procedure name. I leave the row order and counts unasserted beyond what the data guarantees.